The files tab shows wrong storage numbers: the phone's "Total" figure appears under the SD card and the SD card's under the phone, while the "Available" figures sit where they belong. The send button on this tab also reads "Send Files  ( N )", with spaces inside the brackets, while the music tab's button reads "Send Files  (N)". The tab should show each storage's total next to its own available space, and the button label should match across tabs.

At the end of the storage summary, tvavailPhone is filled from afterfreeSpace and tvAvailSdcard from afterfreeSpace2, but tvTotalPhone gets total2 and tvTotalSdcard gets total. The unsuffixed variable probably belongs to the phone and the "2" variable to the SD card, as the available lines suggest, so the two total labels are crossed. I still need to check where total and total2 are computed to confirm this pairing. The fix I want is to swap only the arguments of the two total setText calls and leave the available lines alone. Renaming the variables would make the pairing clearer, but it touches more code for no change in behaviour. When no SD card is present, total2 may be zero or stale, so the SD card row may show an odd value. That case should still go through the existing try/catch path.

The button label is set in two places in this fragment: on the static btnMorph1 directly, and as a fallback after looking up R.id.btnMorph1 through getActivity(). Both use "( " and " )" with spaces, while loku_SongAdapter writes "Send Files  (" + size + ")". I'll make both calls here match that format, keeping the two spaces after "Files". Any remaining writers of this label elsewhere probably also need a look so the count looks the same on every tab. A test should check that each total label shows its own storage's value, and that the label reads "Send Files  (3)" after three selections.